The activities cast the result of every findViewById lookup to the concrete widget type: WebView, ImageView, Button, ListView, and so on. Current Android lint and the IDE flag each of these casts as redundant. That adds noise to the warning list and makes real problems harder to spot. I want these redundant casts gone across the activity classes, starting with the attachment detail screen. Behaviour must stay exactly the same: the same views get looked up, loaded, styled and wired to the same listeners.

In AttachmentDetail, onCreate looks up the characteristics WebView, the attachment image ImageView, and four buttons (view3d, detail, order, contact). Each lookup is wrapped in an explicit cast. With a compile SDK where findViewById is declared generically as returning T extends View, the compiler infers the target type from the assignment. That makes every one of these casts redundant, which is exactly what the tooling is complaining about. I will assume the build already targets such an SDK, since the same cleanup is happening in AlloyDetail, AboutDetail, StartupActivity and the others, and they only compile if it does.

The fix is to drop the casts and let inference do the work. I keep the declared local types (WebView, ImageView, Button) so the inferred type stays the same and each call site reads unchanged. I do not switch to a view-binding approach or a helper method. That would be a larger change than a lint cleanup calls for.

One edge case matters. When a result is used directly rather than assigned, there is no target type to infer from. AlloyActivity has this with the color menu: there the call simply returns View, and setVisibility is still available on it. Nothing in AttachmentDetail is used that way.

Removing a cast from an assignment does not change when a ClassCastException would be thrown. The inferred generic still casts at the assignment, so a layout mismatch fails the same way as before.

There is no new logic to test. A successful compile, plus opening the attachment detail screen to confirm the page, image and four buttons still work, is enough.